Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another reads which heart drawable a listing row shows. The copies could drift apart. These helpers should live in one shared place that every test uses.

Right now HouseListActivityTest and MyLikeListActivityTest each define private text(View, int) and heart(View) methods. MyBrokerActivityTest and BrokerListActivityTest each define their own text. HistoryListActivityTest has heart(ListView, int), which builds the row and then repeats the same shadowOf(...).getCreatedFromResId() call on img_xin. The bodies are identical. TestSupport already holds shared test plumbing, such as the screen measuring and request-queue setup, so I am putting public static text and heart there rather than making a base test class. The tests run under RobolectricTestRunner, and static imports keep the call sites unchanged.

heart relies on Robolectric's shadow to report the resource id the drawable was created from, so TestSupport needs imports for View, ImageView and TextView. shadowOf is already statically imported there. In HistoryListActivityTest I keep its positional wrapper because its call sites use it, but it will delegate to TestSupport.heart. I will probably also remove the unused imports in the edited classes. The existing assertions on text and heart_red/heart_black should pass unchanged. No new test is needed.